On the out-of-stock menu, paging breaks in two ways. After one page fails to load, no later page ever loads until the screen is reopened. A page asked for while offline is never retried once the connection returns. Paging should survive network errors and lost connectivity. A failed or skipped page should be requested again the next time the user scrolls to the end.

In OutOfStockMenuViewModel, the paginator feeds concatMapSingle. Each fetch passes the pageNumber field to fetchAllProducts, not the page value emitted by the paginator. When a fetch fails, doOnError clears loading and calls handleNetworkError. The error then still travels downstream, which terminates the whole paginator subscription, so nothing after it loads. There is a second problem in loadMorePosts: it records this.pageNumber before calling checkInternetConnectionWithMessage. An offline attempt therefore marks the page as already requested, and the repeat guard blocks retrying that same number.

I'll switch to concatMapMaybe and make each inner fetch do toMaybe().onErrorComplete(). A failure is then handled once in doOnError and completes empty, so the outer stream stays alive. Retrying or resubscribing the outer stream would also work, but it needs more machinery. In doOnError I'll reset pageNumber to null so the failed page gets past the guard. I'll pass the emitted page to the fetch. In loadMorePosts the field is set only when a request actually goes out. AllItemsMenuViewModel and SearchProductViewModel take the same approach. Tests should pin down that a page loads after an earlier failure, and that the same page number is requested again both after an error and after an offline attempt.